Saving application settings in PdeApplicationSettingMgr opens an ObjectOutputStream on the settings database file and never closes it. The file handle leaks, and the written data may not be fully flushed. The file should be released reliably after every save, whether the save succeeds or fails.

The save method assigns oos to a new ObjectOutputStream wrapping a FileOutputStream on getDataBaseFile() and then writes settingObjectMap. The existing comment even admits the stream is not closed in this method. So each save leaves an open file descriptor, and buffered bytes may not reach disk until finalization, if ever. A later load or save of the same file could then see truncated data or hit a lock. The IOException catch logs at SEVERE, but nothing cleans up.

I'll add a finally block that closes oos when it is non-null, so the close runs after both success and a caught exception. I'll wrap the close in its own try/catch and log with the same SEVERE message. That way a close failure, for example a failed flush, is reported rather than thrown out of the save. The null check covers the case where the constructor itself throws before oos is assigned. I'll change the comment to say the stream is closed in the finally block. Try-with-resources would be tidier, but the method already declares oos outside the try, and the finally form fits that shape with the least change, probably within the project's language level. A test should save settings and then confirm the file can be reopened and read back, or deleted, right away.